The interface MyAdvancedWebView uses for page-load progress and title updates is named ErrorListener. It reports no errors, so readers get misled. It should carry a name that says what it delivers, and its implementers and the setter should agree with that name.

In MyAdvancedWebView, the nested interface ErrorListener declares onProgressChanged and onReceivedTitle. setProgressUpdateInterface takes one and wires it into a WebChromeClient. Nothing about errors goes through it, and the class doc comment repeats the misleading label. I am renaming it to ProgressListener. I considered merging it into PageListener, which extends AdvancedWebView.Listener, but keeping them separate matches the split the doc comment already describes. The setter name already talks about progress, so I leave it alone. The doc comment gets the new name.

Every implementer has to follow. HomeFragment and MainActivity both declare MyAdvancedWebView.ErrorListener, and other callers probably do too, so I need to search the project. In MainActivity I am also taking the chance to give misnamed locals and a parameter clearer names, such as byteArrayOfString, retrofit, profile and srcDir. This is a pure rename with no behaviour change, so the real check is that the build compiles. Progress and title updates should still reach the fragment and the activity.